In the picture-in-picture editor, the user's photo does not sit centred in the frame's hole. It drifts off-centre by an amount that changes with the scale factor. The photo should be centred exactly within the mask opening so that the framed result looks right.

Right now the matrixImage setup post-translates by diffX + xMapTopLeft and diffY + yMapTopLeft, and only then post-scales by scale around (xMapTopLeft, yMapTopLeft). Because the centering offset goes in before the scale, the scale multiplies it too, so the photo ends up shifted by diffX·scale instead of diffX. diffX and diffY are computed as half the difference between maskRect's size and the scaled image size. That makes them view-pixel amounts, and they should not be scaled again. The old comment even notes that the offset gets scaled, which is exactly the bug.

The fix keeps the move to the mask's top-left corner before the scale, so the scale pivot lines up with the image origin. The centering offset then goes in as a separate post-translate after the scale. I would rather reorder the steps than divide diffX by scale beforehand, because the reordered version reads plainly. I also rewrite the comment to match. A test should map the mask bitmap through matrixMaskShape and the image bitmap through matrixImage, then assert that the two centres match within about a pixel on both axes.